The account management screen looks up its layouts, view ids, strings and the boolean that picks its layout through a set of separate wrapper objects: ViewIds, StringIds, LayoutIds and BoolResources, imported from a resources package. The rest of the app, including the account linking screen, the play queue, container pages and the profile grid, is being moved onto the app's generated R class. This fragment should do the same, so resource lookups are consistent across the codebase and the wrapper indirection can eventually go. Its behaviour, layouts and text must not change.

AccountManagementFragment reaches every resource through wrapper objects. The contents, sign-out, close-button and header views are bound in bindViews through ViewIds. onCreateView reads BoolResources.defaultLoaded to choose between LayoutIds.accountContent and LayoutIds.accountLoading. The title text, the remove and delete account dialogs, both sign-out dialogs and the scroll listener's header background and scroll view all use StringIds or ViewIds. None of this is wrong in itself. It is simply a second way of naming resources, and sibling classes are dropping it in favour of com.quarator.sounds.R.

The cause is plain inconsistency. Sibling files such as AccountLinkingFragment, PlayQueueViewImpl and ProfileGridViewHolder are already moving to R.id, R.string, R.layout, R.bool and R.dimen. Keeping this fragment on the wrappers would leave it as one of the last users of those indirection objects. It would also make it harder to see, at the call site, which resource is actually being looked up.

I'll import com.quarator.sounds.R and map each reference mechanically. ViewIds.x becomes R.id.x, StringIds.x becomes R.string.x, and BoolResources.defaultLoaded becomes R.bool.defaultLoaded. Member names stay identical for ids, strings and the bool. Layouts are different: the wrapper used camelCase names, while R.layout fields follow the resource file names. So accountContent and accountLoading become R.layout.account_content and R.layout.account_loading, and I need to confirm those file names exist. I'm also dropping the four resources.* imports, since nothing else in the file should use them afterwards.

One alternative is to keep the wrappers and just repoint them at R, which would mean no churn here. But the sibling files are removing the wrapper imports, so that would leave two conventions in place.

The main risk is a mismatched name. The wrapper could have aliased a differently named resource, so each id and string must be checked against the real XML. That matters most for the two account layouts chosen by the defaultLoaded flag. Every view bound in bindViews, setupScrollListener and the RecyclerView setup has to exist in whichever layout gets inflated. Only the lookup path changes, though, so this holds exactly as it did before. The isLoaded flag also decides whether showSignOutDialog and onRefreshed remove the fragment from the parent manager, so R.bool.defaultLoaded must resolve to the same qualified resource the wrapper pointed at. Otherwise layout choice and removal behaviour would shift together. The dialog labels, confirmLabel, yesLabel, cancelLabel and the sign-out labels, must map to the same strings so nothing the user sees changes.

Beyond this file, any remaining users of resources.ViewIds, StringIds, LayoutIds and BoolResources probably need the same treatment before those objects can be deleted, and that still needs a look across the project. I should also check that the module can see com.quarator.sounds.R and that the resources are declared there rather than in a separate library namespace.

For testing, compilation catches most mistakes, because a missing R field will not build. Beyond that, a fragment test should cover both values of defaultLoaded. It should check that the right layout inflates, that bindViews finds non-null contents, sign-out, close and header views, and that the profiles list gets its adapter. It should also confirm the title text in both the multiple-profiles and single-profile cases, and that the sign-out, remove and delete dialogs show the expected messages and button labels.